The printer library's public callback types are named after a single use: version, flag, int or print. They do not describe what they actually deliver, so the service code ends up wrapping battery values in "version" callbacks and status codes in "int" callbacks. Logging is also switched off through an unclear helper call. I want callback types named for their payload, such as status text, count, progress or connection, and logging switched off through the ordinary log utility. The goal is listeners that are easy to read and implement correctly.

Right now MT53Helper's listener methods take FlagCallback, VersionCallback, IntCallback and PrintCallback. registerStatusListener forwards to requestVersion, setDataListener to requestIntInfo, and setCallback to requestFlagInfo. The names mismatch what flows through them. Battery arrives through the status-listener path, status codes through an "int" path, and stream progress through a "print" callback. init also disables logging with m_2.p().x(false), and it is unclear what that does. Readers and implementers have to guess the contract.

I'm retyping the public parameters rather than only renaming the helper methods. The payload is what a listener implements against. setCallback takes ConnectCallback, registerStatusListener takes StatusCallback (string status plus onError), setDataListener takes CountCallback (int count plus onError), and printStream takes ProgressCallback (progress, the printer's own result, failure). init calls LogUtils.getConfig().setLogSwitch(false) directly. The behaviour around the calls stays as it is. Each method still does nothing when getHelper() is null. printStream still returns false without touching the stream or invoking the callback.

The requestVersion, requestIntInfo and printStream signatures on the underlying helper have to accept the new types. The service listeners also move over. BatteryListener becomes a StatusCallback, PrinterStatusListener a CountCallback, and VersionListener a StringCallback. StatusCallback and CountCallback both declare onError, so each implementer needs one, and I still need to check those. A test should pin down that init turns the log switch off, and that printStream returns false with a never-called callback when there is no printer. It should also check that a status code from 0 to 12 still produces the raw broadcast and then the named one.